The debug command handler no longer builds. In several places it names vehicle profile, search and receiver types by short names that do not resolve in this file, while the rest of the file uses the longer nested names. It also passes listener objects to tasks, such as the profile-creation listeners, whose classes are not defined anywhere. As a result, none of the hidden debug codes work: creating test vehicle profiles, the address search hammer, safe drive mode and map update testing. The file should compile again and behave as the surrounding comments describe.

The class already imports its nested task types in one form, for example VehicleProfileTask$VehicleProfile$HazmatCategory and VehicleProfileTask$VehicleProfileBuilder. The signature of setVehicleHazmatSettings also uses that form. A number of call sites do not. createDebugVehicleProfile, the speed-limit command, the 10031 search hammer, the 10060 truck settings, the hazmat loop and the safe drive mode registration all use short names instead: VehicleProfileBuilder, VehicleProfile.EngineType, SearchQuery, SearchOptions, SearchPriority, VehicleType, HazmatCategory, SafeDriveModeReceiver and DebugSearchHammer. None of these resolve in this file. The reason for the mixed naming is unclear. The fix is to make the file consistent with what it already imports, rather than adding a second set of short-name imports that would sit alongside the existing ones.

The second gap is bigger. Commands construct DebugCommands.DebugProfileCreationListener and DebugCommands.VehicleProfileCreationListener, and probably other listeners and receivers in cases I still need to check. No class defines any of them. I will add them as static nested classes, and each one has to own the lifetime of the task it is handed. The task track implementation already drops answers that arrive after release, and other tasks probably do the same. That means a listener must release its task only once it has what it needs. If it releases any earlier, the callback is silently lost.

That rule sets how each listener releases its task. The two creation listeners release in onVehicleProfileCreated. The browser releases after walking the list. The activator releases straight away on an empty list, and otherwise releases once onVehicleProfileActivated fires. The deleter has a different problem: it issues one removal per profile and has no single "all done" point. The resolver is similar, with one coordinate lookup per location. For those two I use a small releaseTaskAfterDelay helper that posts task.release() to a Handler on the main Looper after 60000 ms. Counting outstanding removals would be more precise, but for debug code a generous delay is simpler and harder to get wrong.

The remaining pieces follow the same pattern. LocationStorageDebugger shows the home folder count and names in a notification, releasing each Location2 as it goes. HammerDebugger returns on an empty list. Otherwise it builds the same low-priority, address-only queries as command 10031, anchored at the first location, and starts the hammer. InstructionDistanceDisplayer and TrackListTracker only report what they receive. MapUpdateTestBroadcastReceiver matches the intent action against mapUpdateTestActions. It takes the fixed URL from the table entry, or the "url" extra when the entry has none, and calls setupTestUpdateSource only if it ends up with a URL. It shows the action name whenever an action matches.

Beyond imports for the listener interfaces, Task, Location2, Instruction, the EngineType and FuelType enums, Handler and Looper, nothing outside this file should need to change. I still need to confirm that every other construction site in the file matches the constructor arguments I pick: the task, the app context, the task context, and the map task.

A test should cover the following. The debug profile should carry the name "Debug_Profile", the electric engine type, and both fuel types. The speed-limit command should convert km/h to mm/s with the existing expression. The truck command should store a hazmat value of 28 for the class 3 to 5 range. Each listener should release its task exactly once: on the callback, on an empty list, or after the delay for the deleter and resolver. The map receiver should not touch the update source when no URL is available.